The data statistics screen has a date filter, but clearing it does not really clear it. When the reset control is tapped, the label goes back to "日期筛选" and the reset control hides, yet the next load still uses the old start and end dates. The charts then keep showing the filtered totals instead of the full totals. After a reset, the consultation and business pie charts should show the same all-time numbers they showed before any filter was set.

The tests for this screen and for the adverse-event list should also check real outcomes, not just that some text appears.

In DataStatisticsActivity, the reset handler sets tvDate back to "日期筛选", hides tvReset and calls getData(). It never clears startDate or endDate. getData() probably builds its request from those fields, so after a reset the request still carries the last chosen range. The screen looks reset while the data stays filtered. The fix is to null both fields before calling getData(). I could instead pass explicit dates into getData() on reset, but clearing the fields keeps one source of truth and leaves the other callers alone.

The existing statistics test is too weak to catch this. It only checks the distribution chart's labels with their counts baked in ("图文问诊  86" and so on) and that the business chart has three entries. It never checks that the filter changes anything or that reset restores anything. I want it to read entries from both pie charts through a small helper. It should check the label prefix before the double space for all six slices (图文问诊, 电话问诊, 视频问诊, 处方, 检查单, 住院单) and sum each chart's values into a total.

The test flow is this. Record the unfiltered totals. Pick today as both start and end through the two dialogs, then wait until both totals fall below their unfiltered values, since earlier days' orders and stays drop out. Tap reset, and wait until both totals equal the recorded ones again. The last wait is what pins the bug. It depends on the fixture data having records from before today in both charts; otherwise the "less than" wait would fail, so that assumption belongs in a comment. I'll use Screen.waitFor for each step, because the reloads are asynchronous. I'll also pass the recorded totals as the message so a failure shows them.

In the same test file, the adverse-event checks currently use lists(rows, …), which only confirms the text exists somewhere in the list. I'll switch them to shows(row(rows, …), …). That checks the new event's row carries "陈静" and "待审核", and the edited event's row carries "刘洋" and "待审核". This ties the patient and review status to the right entry.